Many drawing methods, text arrays and one timer field in the canvas class are named after things they don't do. The continue screen is drawn by a "battle" method and driven by a "fight" timer. The end scene is drawn by a "help" method. The story, heroes and about pages use "credits" and "text" names. The new-game loading bar is called an "exp bar". This makes the paint switch and its comments hard to follow. Each name should match the state or screen it serves, with behaviour left exactly as it is.

The paint switch maps each state to a drawing method, and several pairings read wrong. STATE_CONTINUE calls drawBattleScreen, which is driven by the byte field fightTimer. STATE_END_SCENE calls drawHelpScreen. STATE_STORY calls drawCreditsScreen, STATE_HEROES calls drawTextScreen, and STATE_ABOUT calls drawCreditsList. STATE_NEW_GAME calls drawExpBar, which draws the loading bar and moves to level loading when loadNewGameStep reports done; its width is loadProgress * 176 / 5. STATE_GAME_MENU calls drawMainMenu. The opening sequence sits in drawStoryFrame, which makes it easy to mix up with STATE_STORY. None of this is a behaviour bug. The cost is that anyone reading the switch or the comments that point between methods has to keep a private table of what each name really means.

My fix is to rename each one after the state it serves. The new names are drawContinueScreen with continueTimer, drawEndScene, drawStoryScreen, drawHeroesScreen, drawAboutScreen, drawNewGameBar and drawNewGameBarStatic, drawGameMenu and drawIntroFrame. The drawHeroesScreen method pages through three text arrays currently called CREDIT_TEXT, INTRO_TEXT and ENDING_TEXT. Those names suggest credits, an intro and an ending, but the arrays are the first, second and third hero pages, so they become FIRST_HERO_TEXT, SECOND_HERO_TEXT and THIRD_HERO_TEXT. Inside the continue screen, the local battleRects holds the rectangles for the party sprites, so partyRects fits better.

I considered adding explanatory comments and keeping the names. Comments already exist, though, and they are part of the trouble. drawCityBackground says its positions match the final frames of drawStoryFrame. The orbit comment names drawStoryFrame as the caller. The options menu lists the four screens by their old names. The menu counter comment and the key handler both refer to drawMainMenu, and the heroes page mentions drawCreditsScreen. A comment can't fix a misleading identifier at the call site. Renaming fixes the name everywhere it appears, and these comments then need their references updated in the same pass so they keep pointing at real methods.

The logic itself must not move. The continue timer still draws portraits at values 1 to 4 and party sprites from 5, and it clamps at 6 after the pre-increment check. The heroes pages keep their scroll windows and wrap thresholds. That includes the second page wrapping at length * 15 + 180 even though its lines sit 17 apart, and the comment explaining that stays. The drawing calls keep their coordinates and arguments. I'm only touching identifiers, so the rename should be mechanical, with nothing else altered in those bodies.

What else has to change: fightTimer has package visibility, and a death test reads it directly, so that test must switch to continueTimer or it stops compiling. drawNewGameBarStatic is private, but I still need to check that every caller inside the class is updated. The same goes for the private static text arrays and the other private methods. A broader search for any reflective or string-based references to these names would be prudent, though I'd expect none.

For testing, the existing death scenario is the right anchor. It goes to map 13, kills the hero, advances six frames and expects the continue timer to read exactly 6. After pressing 5 and resuming play, it expects to be back on map 13. Once that assertion reads continueTimer, it pins both the rename and the clamp at 6. Running the rest of the suite unchanged confirms that nothing else depended on the old names.